The welfare center screen no longer builds against the current shared libraries. The networking callback type, its error hook, and where the merit entity lives have all changed. View lookups in this screen also no longer type-check where a non-null view is expected. The screen should compile again and behave as it does now: load the welfare list, let users claim an item, and show the merit dialog when the response has both an image and a name. This is part of a wider sweep bringing every screen onto the same library versions, and one stale screen blocks the whole build.

This activity does two network jobs. loadWelfare sends the saved user token and fills the list. The claim request sends the token plus an item id, then builds a merit object from the JSON response and hands it to showMeritDialog. Both requests pass ApiManager an anonymous object that implements HttpCallback as an interface. Each overrides onRetry, onResult and onError, and onError is empty. The merit object is AllAdMerit from the home feature's entity package. Views come from findViewById and are used directly as non-null values, including in getToolbar, which promises a non-null Toolbar.

None of that matches the libraries anymore. HttpCallback is now a class, so the anonymous object has to call its constructor. The failure hook is now called onFailure, so the old onError override has nothing to override. The merit entity now lives in the basic library as AdMerit, so the home-package import is stale. The other screens in this sweep already follow these patterns: ExchangeActivity moves to HttpCallback() with onFailure, and WallOfMeritActivity moves to the new refresh-layout packages and renamed StatusBarUtil calls. I'm keeping this screen consistent with them.

For the view lookups, findViewById now probably hands back a nullable type in this project's setup, so anything that expects a non-null view fails to compile. I could switch to safe calls, but then a missing view in the layout would silently skip setup or produce a dialog with dead buttons. That is worse than failing right away. The recycler view, the toolbar and the five dialog views (image_view, tv_name, tv_description, tv_know, iv_close) are fixed parts of their layouts. Asserting non-null with !! keeps today's behavior and matches what the other activities in this sweep do. getToolbar in particular has to return a non-null Toolbar, so the assertion belongs there.

Behavior has to stay exactly as it is. The claim handler still parses with optInt and optString, so a missing id becomes 0 and a missing name or img becomes an empty string. showMeritDialog still checks both img and name with TextUtils.isEmpty, so a response missing either one ends the claim with no dialog. I'm only swapping the parameter type to AdMerit. That assumes AdMerit has the same mutable id, name and img fields, which still needs a look before I rely on it. Both onFailure bodies stay empty, just as the onError bodies were, so errors still show nothing. The claim request's onRetry still reissues loadWelfare rather than the claim itself. That is odd, but I'm not changing it in this pass.

Other things to check: anything else in the app that still imports AllAdMerit, whether that old type should go away once nothing references it, and whether WelfareCenterAdapter or WelfareItem depend on any of the renamed library pieces. Other screens in the module get the same treatment: nullable lookups, the callback class, and the renamed logging and preference helpers.

A test should pin down the following. The welfare list loads with only userToken as a parameter. A retry from either request reissues the list request. A claim response with id, name and img produces an AdMerit with those values and opens the dialog. A response missing img or name opens no dialog. A failed request calls onFailure and shows nothing to the user.